In IInputMethodResultInvoker, the reader helpers for input labels, input ranges and transliteration labels copy a structure field into a throwaway local (localInt32, localOpaquePointer) before calling get() on it. This adds clutter and makes these helpers harder to read than the surrounding code. The count reads should be written directly, with no change in behaviour.

Three private readers are readInputLabel, readInputRange and readTransliterationLabel. Each one takes the count it needs from the structure in two steps. First it assigns label.itemCount, typed as Structure.Int32, or range.count, typed as Structure.OpaquePointer, to a local variable. Then it calls get() on that local. In readInputRange the result is also cast to int. The extra locals serve no purpose. Nothing else uses them, and they hold the same object reference as the field, so reading the value straight off the field gives the same result. The rest of each method already reads fields inline, for example label.itemRanges.get() and range.elements.get(), so the count reads look out of place next to them.

I will fold each count read into one expression: label.itemCount.get() for the two label readers, and (int)range.count.get() for the range reader. In the range reader the narrowing cast from the pointer-sized value to int stays exactly as it is, so a large count truncates the same way it does now. No other files need to change, because the helpers are private static. If nothing else in the file refers to Structure by name, its import may become unused, and that still needs a look. A test only needs to show that reading an input label, an input range and a transliteration label from a known buffer gives the same counts and ranges as before.